The packet-routing code uses meaningless names: the listener interface is `b_2`, the dispatcher class is `a_2`, and its methods are `a()`. Readers need a comment to learn that BBPacketRouter hands packets to a dispatcher. These should get descriptive names so the flow reads on its own, with no change in behaviour.

Today BBPacketRouter implements `b_2` and forwards each received packet to `a_2.a().a(packetType, storage, len)`. `a_2` is a singleton that holds a map from packet type to handler. Its `a` method hands the bytes to the registered handler and returns false when the type is unknown. Nothing in those names says any of that, which is why the call site carries a comment. I'll rename the interface to PacketListener, the class to PacketDispatcher, the accessor to getInstance and the routing method to dispatch. I'll keep the existing register name and the signatures exactly as they are. A pure rename keeps the semantics intact, including the unknown-type path.

Every user has to follow the rename. AppRequest's static registration and its PacketHandler need updating, and so do its javadoc and AppRequestTest. Other implementers or callers of `b_2` or `a_2` still need a search, because any miss breaks compilation. The existing test still fits. It sends an unknown packet type through the router and checks that dispatch returns false. After the rename it should still pass unchanged apart from the names.